Several UI test classes each carry their own copy of the code that builds an Intent from key/value extras and starts an activity. The copies have drifted: only one handles Boolean extras, and the others would fail a cast on one. Opening a screen with extras should behave the same in every test.

Today AgentJobsTest.open takes a raw Class<?>, builds an Intent against RuntimeEnvironment.getApplication(), walks extras in pairs, and puts Integer values as ints and everything else as String before calling Screens.start. MarketDataScreensTest.show and ShellTestBase.open do the same. MarketEventsAndFollowsTest.open also handles Boolean. So a Boolean extra passed to any of the other three would hit a ClassCastException on the String cast. The cause is copy-paste, not one bad branch, so fixing a single copy would leave the rest to drift again.

I'll move this into one shared helper, Ui.open(cls, extras), in com.melbedor.monitor. It keeps Integer, Boolean and String handling and returns the started Activity. Each test's helper becomes a thin delegate, and per-test extras such as Screens.settle stay where they are. AgentJobsTest's signature tightens to Class<? extends Activity>, and callers probably need a check that they already pass activity classes. Imports made unused by this, such as Intent and RuntimeEnvironment, need cleaning up. A test of the helper should confirm that int, boolean and string extras arrive on the started intent with the right types.